When two torpedoes sit side by side and one explodes, the blast sets off the other torpedo while the first explosion is still running. The first blast then stops applying its enhancement and flat damage bonuses partway through, and a torpedo can probably detonate more than once. Each torpedo should go off exactly once and keep its full bonuses.

Right now detonate() returns early only if the torpedo is already removed, and it calls m_146870_() only after the explosion finishes. During the explosion, a neighbouring torpedo is probably hit and runs its own detonate() nested inside the first. That nested call's finally block sets MINE_DAMAGE_BONUS and TORPEDO_FLAT_BONUS to 0.0f. So for every entity the outer explosion reaches after that, the bonuses are gone. Also, because the outer torpedo is not yet removed, the nested blast could reach it and start detonate() on it a second time.

I'll call m_146870_() at the very start of detonate(), so the existing m_213877_() guard stops any re-entry. The later m_146870_() call can stay as it is. Instead of clearing the two bonus values to zero in finally, I'll read their current values before setting this torpedo's values and put those back afterwards. That way a nested blast leaves the outer one as it found it, and the top-level case still ends at whatever baseline was there before, which is presumably zero.

The test should place two torpedoes next to each other and check that both end up removed. It should also check that a bystander takes the single-torpedo damage plus one extra EXPLOSION_BONUS_DAMAGE. The second blast lands within the hurt cooldown, so only its excess counts.